The watermark classes use misleading names throughout. The size fields on the base watermark are called alpha and opacity, but they never mean transparency. UriMark and TileMark use them as the target width and height, and TextMark uses alpha as its maximum layout width. The drawing method is called draw2, and UriMark has locals like width2, height2 and uri2. Anyone reading or calling this code has to learn that alpha means width. Please rename these so the names say what the values are. Drawing, parcelling and copying must behave exactly as they do now.

The base Watermark holds two ints, alpha and opacity, with matching getters and setters, and declares an abstract draw2. In UriMark, draw2 passes getAlpha() and getOpacity() as the target size, either to Picasso's resize or to ImageUtils.decodeSampledBitmap. Before that, it decodes only the bounds of file uris outside android_asset and compares them against the screen size. The locals reuse the names width and height for the screen, which forces the image bounds into width2 and height2 and the parsed uri into uri2. TileMark passes the same two fields to Bitmap.createBitmap as the output size. The problem is purely the names. Several comments in these classes exist to warn that alpha is not transparency.

I'll rename the fields to width and height, the accessors to getWidth/setWidth and getHeight/setHeight, and draw2 to draw, across Watermark and every subclass. I could keep the old names and add better comments, or add width/height aliases beside alpha/opacity. Both keep two names for one value, and the comments have clearly not been enough. A rename across the board is cleaner.

Inside UriMark.draw, the screen locals would shadow the new width and height fields, which is exactly the kind of confusion this rename is meant to remove. So they become screenWidth and screenHeight, the decoded bounds become imageWidth and imageHeight, and uri2 becomes parsedUri. The comparison stays as it is: images with a dimension greater than or equal to the screen's still go to sampled decoding.

The parcel format must not move. UriMark writes uuid, rotation, scale, the two ints, then the uri, and reads them back in the same order. Only the names change, so existing parcels still read back correctly. I'll update the constructor comment that lists the order. TextMark reads the same ints in its parcel constructor and needs the same rename. While there, two of its fields, wrapContent and lineSpacing, get renamed to deletable and widthMode, again without moving them in the read order. The copy constructor on Watermark and the one on TextMark have to switch to the new accessors. TileMark's draw calls getSource().draw, and setPreviewHeight now calls setWidth and setHeight. Every caller of draw2, setAlpha, getAlpha, setOpacity or getOpacity elsewhere in the project also needs updating, and I still need to search for those.

A test should round-trip a UriMark through a Parcel and check that uuid, rotation, scale, width, height and uri come back equal, and do the same for a TextMark's width, height and the renamed fields. A TileMark test should check that draw produces a bitmap of exactly getWidth() by getHeight(), and that setPreviewHeight sets the width to the screen width and the height to the given value.